Network calls in our view models hop back to the UI thread through an unclearly named helper, `im.a_2.a()`, so a reader cannot tell which thread results land on. Wanted: every request chain states plainly that results are observed on Android's main thread. This keeps UI updates clearly main-thread and the code easier to follow.

In BHSportsViewModel, the getDraveNor request subscribes on Schedulers.io() and then observes on whatever im.a_2.a() returns. The chain then runs the ApiCallback and ErrorHandler consumers, which update view-model state, so they must run on the main thread. I am inferring that im.a_2.a() returns the main-thread scheduler, and I still need to check its body before swapping it. The name gives a reader no clue, so I will use AndroidSchedulers.mainThread() and import rx.android.schedulers.AndroidSchedulers. The subscribeOn call and the callbacks stay exactly as they are.

I could just rename the helper. But the same call appears in many view models (GoalRush, Live, Jp, Funds, Registration and others) and also in BetBuilderViewModel's d_2 construction. Using the library call directly at every site is clearer than keeping a local wrapper, so each of those sites changes the same way. A test should check that the callbacks run on the main looper after the io work finishes.